The main screen, the connect popup and the Wi-Fi info and report screens no longer build against the current Logger and ViewVisibility helpers. Logging and single-click toolbar and button handlers must work again with no change in behaviour: a tap still goes back or acts once, and repeat taps within a short interval are still ignored.

In MainActivity the refresh log calls Logger.log statically. The toolbar back handler goes through ViewVisibility.setOnSingleClick$default with a placeholder 0L, a trailing mask of 1 and a null marker. That is the helper's default-argument entry point, not the real method. The helpers probably now expose log only through Logger's Companion, and setOnSingleClick no longer has that default-argument entry, so these call sites break. I will call Logger.Companion.log and call setOnSingleClick directly with an explicit 500L interval and the same click callback. That drops the mask and marker arguments and makes the debounce window visible at each call site instead of depending on a hidden default.

I still need to check that 500 ms matches the interval these clicks used before, so no screen gets a different window. The same edit is needed in ConnectPopup, WifiLifecycleHelper, WifiInfoActivity and WifiReportActivity, and probably in other callers, which I still need to search for. A test should check that one tap on the toolbar triggers back navigation once and that a second tap inside the window does nothing.